Shape and path data stores whole lists of coordinates as an array of [x, y] arrays, but the JSON helpers only read one point at a time. Reading a full list of scaled points in one call is needed to parse vertices and tangents.

PointReaders can already turn one JSON array [x, y, ...] into a PointF and multiply it by the scale factor. Nothing reads an enclosing array of such points, so every caller would have to rebuild that loop itself. I am adding a static helper that opens the outer array and collects points. It loops while peek() reports 1, which is the token KeyframeListParser treats as the start of an array. Each element is passed to the existing readPoint with the same scale. It then closes the array and returns a raw List, which matches the untyped collections used elsewhere.

I loop on the token type rather than hasNext(). That way each element passed to readPoint is an array. A stray non-array element makes the loop stop, and endArray then fails loudly instead of misreading the value. An empty outer array gives an empty list. The JsonReader wrapper needs beginArray and endArray exposed for this to compile. A test should check that [[1,2],[3,4]] read at scale 2 gives (2,4) and (6,8). It should also check that [] gives an empty list, and that the reader ends up just past the outer array.